In the transfer list, tapping the control button on a row can act on the wrong transfer. Once a row scrolls off and is reused for another item, the button still targets the item the row was first built for. The same reuse can also leave the previous user's avatar on a row while the new one loads, or for good if no image is found. Each row's button should always act on the transfer it shows, and each avatar should show the right user or the default head.

In getView, the sender branch attaches a TransferStatusClickListener built with position i only when a new row is inflated, and the comment there says so: after recycling, the row keeps the position it was first created for. When a convertView comes back, the code only fetches the SenderViewHolder or ReceiverViewHolder from the view's tag and calls bindSenderView or bindReceiverView, so the control button's listener still holds the old index. The receiver control button uses TransferItemClickListener, and probably has the same inflate-only setup, which still needs a look.

The fix I want is to set the listener again in the recycled path for both types, with the current i: TransferStatusClickListener for senders and TransferItemClickListener for receivers. Setting it on every bind costs one small object per call, which is fine here. It is also simpler than storing the position on the view or holder and reading it back in the listener, which would mean changing the listener classes. I'll update the inflate comment to match.

For the avatar, when headPath differs from lastHeadPath the code goes on to a file or numeric check but never clears what the reused ImageView already shows. I'll first set R.mipmap.transfer_user_head_normal and clear the view's tag. Then an empty, numeric or missing path falls back to the default head, and any tag-based loader probably won't treat the old tag as current. A test should scroll a long list so rows get reused, tap a control, and check the task at the shown position is affected. It should also check that a row whose user has no head file shows the default image.